The flag on EmptyRequestResult is called `isSuccess` in Kotlin, which clashes with the naming used elsewhere for result types. Rename it to `success` so every caller reads the flag the same way, and update the callers so the project still builds.

In `postPreferences` the repository wraps the Retrofit `enqueue` call in `suspendCoroutine`. It ignores the response body, builds a fresh `EmptyRequestResult`, sets `isSuccess` to whether `getApiErrorString(response)` returned null, and resumes with that result. `onFailure` resumes with the flag set to false instead of throwing. The field is being renamed on `EmptyRequestResult` itself. Once that happens this file no longer compiles, so both assignments become `success`. The KDoc mentions the field by name, so it changes to `success` too.

I won't add a temporary alias that keeps `isSuccess` working. It would leave two names for one flag, and the point is to have a single name. The behaviour stays exactly the same: null error means true, and any failure means false. Other readers of the flag, such as view models, probably need the same rename, and I still need to check them. If the class is serialized, the JSON key may change and needs a look. A test should check that an error response and `onFailure` both give `success == false`, and a clean response gives true.